In the cat-eye lock's user list, each row should read as one horizontal line: the avatar, the name above the account, then the role and arrow side by side. Today nothing checks this arrangement, so a broken row layout could go unnoticed on the lock screens.

The lock-screens test opens the user list, finds the RecyclerView by R.id.recycler_view and clicks row 1, because row 0 is the list's header. It then picks a role and confirms "Father" in the dialog. It never looks at how a row is laid out, so a row that stacks its parts vertically, or puts the avatar in a different container from the role, would still pass.

I want the test to pin down the row's structure before the click. I take the view holding R.id.tv_tag in row 1 and cast its parent to a LinearLayout. I assert that this parent is HORIZONTAL, and that R.id.img_icon has the same parent. That fixes the avatar and the role on one horizontal line without asserting pixel positions, which would be brittle. If the parent is not a LinearLayout, the cast fails, and that is intended. Matching on ids keeps the test independent of how the name and account are nested. The assertions belong to this test alone, so no other code has to change.